When key handling is set to save, a text lookup through the language bundle that misses a key still returns the key, but the key is never stored. It should be written through whichever language DAO the application has configured, so missing texts collected at runtime show up in the language data. Lookups must still never throw because saving failed.

Today the two-argument handleMissingKey(key, locale) builds a SearchKey for the locale and calls the three-argument overload with a null LanguageDAO. The bundle-based lookup goes through this overload, so under the SAVE mode there is probably no DAO for the save to go through, and the key is dropped. The fix is to pass the configured DAO, taken from LangContainer, only when keyHandling is SAVE, and to keep passing null otherwise. I could make every caller hand in a DAO, but the bundle lookup has no DAO of its own. Resolving it from the container keeps the callers as they are. Doing the lookup only under SAVE means other modes never touch the container. The CreateException catch stays, so a failed save still never reaches the caller of Lang.getText, and the javadoc should say where the key now goes.

The test in the bundle test class should switch to SAVE and use a locale like sv_SE with a key absent from the bundle. It should check that getText still returns the key itself, and then that LanguageCacheHandler.findLanguageData finds it with SearchKey.findAll(). The mode is static state, so it has to go back to NONE in a finally block so that other tests are not affected.